The RFC serializers hard-code wire type tags as bare numbers, such as 13 for arrays, 12 for strings and 15 for generics. That makes the encode and decode paths hard to read and easy to get out of step. Each type tag should have a single, self-describing name that every reader and writer uses.

Acc_StringArray writes its array tag with writeTypeByte((byte) 13, ...) in both the null and non-null branches of writetoRFC. createfromRFC then checks getDataType(type) != 13 before it accepts the stream. The same literal 13 appears in Acc_BinaryArray and Acc_Array. Acc_String uses 12, Acc_Time uses 10, and Acc_Generic's dispatch switch uses 1, 2, 4, 7, 10 through 17 and 19. Nothing ties the writer's number to the reader's number except memory. I want named constants such as BT_ARRAY, BT_STRING and BT_GENERIC, probably declared where Acc_Object or its writeTypeByte helper can expose them to every subclass.

I could replace only the obvious spots. But a leftover literal would bring back the drift I am trying to remove, so every writer, reader, transferAndVerify and switch case switches over in one pass. The byte values must stay exactly the same, so the wire format does not change. The Acc_Generic switch needs the constants to be compile-time values for the case labels. A round-trip test for null, empty and populated string arrays should show identical bytes before and after. It should also show that a non-array tag still raises "Not an array format".